When a web map contains more than one map service layer, a sublayer in a later service picks up the layer definition of a sublayer with the same id in an earlier service. This is because the definitions cache is shared across layers. Each service's sublayers should get their own definitions so the filters on each layer are applied correctly.

Today getLayerDefinition parses a sublayer's definition JSON and stores it in mLayerDefinitions, keyed only by the integer sublayer id. That field belongs to the helper and is never reset between layers. Sublayer ids are only unique within one map service, so building a second map service layer through newMapServiceLayer hands back whatever definition was cached for that id by the first service. The fix is to clear the cache, setting mLayerDefinitions to null, at the start of newMapServiceLayer. getLayerDefinition probably already creates the map lazily when it is null. I still need to confirm that before relying on it.

Keying the cache by service plus id would also work, but scoping it to one layer build is simpler and matches how the cache is used. Within a single layer, a repeated id still returns the first definition. Unparseable or non-object JSON is still not cached. The doc comment needs updating to describe the per-layer scope. A test should build two map service layers whose sublayers share an id but carry different definitions, and check that each layer gets its own.